The constructors of the currency-lookup group classes (the GotoValuta groups) name their form parameter differently from file to file: theType here, f, tree and others elsewhere. The class itself reads the form through formRoot in buildRef, so the constructor and the rest of the class use two names for what is probably the same form. That makes these near-identical classes harder to read and compare. I want the form parameter in this class, and in its sibling groups, to go by one name that matches how the class refers to the form elsewhere, with no change in behaviour.

Both constructors of Group__BFASTEIENDOMSOMUTLE__sid1__GotoValuta2 take a Form called theType. The single-name overload hands it on to the array overload with a null name array and then sets name to a one-element array holding ref. The array overload passes theType to super and then fills a sixteen-slot subNode array. Twelve slots are Attr nodes with ids 217 to 228, and four are field nodes (panel, two strings, bit button) with ids 229, 232, 235 and 238. Every one of those constructors gets theType as its first argument. Right below, buildRef reads the form through formRoot, as in formRoot.attr. So the same class names the form one way while building and another way while wiring expressions.

The name theType is unclear. The value is the root form that the whole tree of sections and attributes hangs off, not a type. The sibling classes make it worse: one uses theType, another f, another tree. They are otherwise almost line-for-line alike, apart from ids, Attr default values and Cache references. Giving the parameter the same name as the one buildRef uses makes the link plain and lets the groups be read side by side.

I am choosing to rename the parameter to formRoot rather than make up a fresh neutral name. The code itself suggests it, since formRoot is already what the class reads in buildRef. Matching that name gives a reader one word for the form across the whole class. The other route, leaving the parameter alone and adding comments, would keep the mismatch between constructor and buildRef and do nothing about the drift between siblings.

The catch is that the parameter now shadows the name formRoot inside both constructors. Every bare formRoot there will mean the argument, not whatever formRoot resolves to elsewhere in the class. That is fine here. Nothing in the constructors reads formRoot except to pass it on to this(...), super(...), the Attr nodes and the field nodes, which is exactly what theType did. I expect super stores the form so that buildRef's formRoot ends up the same object, but I should check the Group constructor rather than assume it. The rename does not rely on it either way, because every constructor call still gets the same value as before. The name fix-up after this(...) uses ref, which is untouched. The comments on array size and id stepping stay true, since no ids, types, default values or Cache references move.

The other GotoValuta groups need the same rename so the naming is actually the same. That covers the GotoValuta10 variant, the BAKSJEIAKSJONAERREG and BANNETFINANSPRODUKT ones, and probably more. Some of those use different names for the other parameters too, such as node, father, path, num or instance. I will leave those alone and rename only the form argument, to keep the change narrow. In each file I have to rename every use in the constructor bodies. A missed old name would fail to compile, which is an easy guard against forgetting one.

Behaviour should be identical, so a test should pin down that it is. Build a group with both overloads, check that name holds the single given ref, and check that subNode has sixteen entries with the expected names and ids. Then run buildRef and confirm it finishes without a null slot, and that the form each sub-node sees is the same instance that was passed in.